In OnlineUsersListFragment, the view callbacks setRefreshing and setLoadingMore take a boolean parameter named only "b", so it is unclear at a glance what a true value means. The parameters should have names that say what they control, so readers can follow the view logic without tracing callers. Behaviour must stay exactly as it is.

In setRefreshing, the boolean does not mean "is refreshing". The method always calls completeRefresh and completeLoadMore on mRcyView when mRcyView is not null. The flag only decides whether rlEmpty is visible and whether tvEmpty gets the text resource 2131820770. So it really means "the list is empty", and I'll name it empty. Naming it "refreshing" to match the method, as RecommendVideoFragment does, would mislead here, because this fragment's version never shows a spinner. In setLoadingMore the flag goes straight to setLoadMoreEnabled, so enabled fits.

This is a rename only. The mRcyView null guard, the order of calls, and the numeric resource id all stay the same, so no caller has to change. A test should check that setRefreshing(true) shows rlEmpty and sets the text, setRefreshing(false) hides it, and neither call does anything after the views are unbound.